When a video download fails on the play screen, the app still hides the download button and shows the share menu, as if the file were saved. Sharing then points at a file that does not exist or is only partly written, and the user cannot retry. A failed download should bring the download button back, leave no partial file, and tell the user it failed. A later successful download should show the share menu, and sharing should point at the saved file, including when the video's name contains a space. A test should cover this.

Today the download task's onPostExecute hides ll_downloadprogress and always makes fabMenu visible, whatever happened. The download routine catches any exception, prints it, and moves on, so a dropped transfer can leave a part-written file under Downloads/VideoStatus. On top of that, each share handler (fabMore, fabWhatsapp, fabFacebook, fabInstagram) rebuilds the filename from videourl by taking everything after the last slash. That can differ from the name the download actually saved under, held in videofilename. This is probably what breaks a name like "Rain Song.mp4".

I can't trust the result code for success, so onPostExecute should check the state that matters: does Downloads/VideoStatus/videofilename exist? That matches how the screen decides what to show when it opens. If the file exists, I show fabMenu. If not, I show llDownload again with a "Download failed." toast. This check only works if a failure leaves no file behind, so the catch block must delete the partial file named by videoName. Otherwise a half-finished file would look like a finished download. The four share handlers should use videofilename, so sharing and saving always agree on the name.

The test should start VideoPlayActivity with a URL whose name contains a space and make the backend fail that path. It then clicks llDownload and waits for the progress view to go away. At that point it checks that fabMenu is GONE, llDownload is VISIBLE and no saved file exists. It then clears the failure and clicks again, expecting fabMenu to become visible. Finally it installs a fake com.whatsapp package, taps fabWhatsapp, and checks that the started intent's EXTRA_STREAM equals Uri.fromFile of the saved file.